The help popup's "to down" animation is wrong. The popup is pushed sideways by its own width and drifts downward past where it belongs, instead of sliding down into place. It should drop straight down from above into its normal position, with no sideways shift.

`createToDownAnimation` builds a `TranslateAnimation` whose X start and end are both `RELATIVE_TO_SELF` 1. That moves the view a full width to the right for the whole animation. The Y start type is a bare -1 rather than an `Animation` constant. As I understand `resolveSize`, an unknown type falls back to the raw value, so the start would be 1 pixel, though I'd confirm this. The Y end is `RELATIVE_TO_SELF` 1, so the view ends one full height below its place instead of at rest.

The fix is to give all four values an explicit `RELATIVE_TO_SELF` type. X stays at 0 throughout, and Y runs from -1 to 0, so the popup starts one height above its spot and settles exactly in its laid-out position. I keep the 400 ms duration. Callers of `createToDownAnimation`, and any matching "up" animation, still need a check that they expect the view to end at its natural position. A check should confirm that the animation ends at zero offset and starts one view height above on Y.